The consolidation organisation tree should show the top group for the dimension, version and period the user saved in their consolidation user settings. Today its test gets those values by setting context parameters by hand, so it does not check what a real user sees. The consolidation unit dictionary has a related gap. It is a flat list, but it is also shown in a tree view. That view should list every unit at the root and nothing under any unit, so opening a unit shows no children. Both behaviours need tests that keep them in place.

Today `childrenAndParentsOfTheTreeNodes` sets up the tree's context by hand. It writes `US_DimensionID`, `US_VersionID`, `US_ConsYear` and `US_ConsPeriod` straight into the context parameters, then walks the tree through `children` and the parent and load-items actions. This skips the step where those values come from the user's stored settings. A tree that ignores `EBC_UserSetting` would still pass. I want the test to store a real row for the current operator instead: `OperatorID` from `TestHost.context().getUserID()`, the fixture's `DIMENSION` and `VERSION`, fiscal year 2024 and period 3. The tree then has to find the group from that row. The service probably fills the `US_` parameters from the settings itself. I still need to check how it resolves them, so I'm sure the row is actually read and not merely tolerated.

The unit dictionary is the second need. `BC_ConsUnit` holds a list, and a tree view over it must not build a hierarchy. Asked for the children of the root (OID 0), it should return every unit. Asked for the children of any unit, it should return an empty array. I'll have the tree be served by `BC_ConsUnitDictionaryTreeImpl.getDictChildren`. It reads `FormKey` and `DictOID` from the host's parameters and returns a `JSONArray` of objects, each carrying an `oid`.

For the test, a helper `unitChildren` puts `DictOID` into `TestHost.host().paras`, calls the function through `TestHost.host().call` on the `BC_ConsUnit` form, and collects the `oid` values. The root check uses `containsAll` for A, B and C rather than exact equality, because other units may exist in the database. The check under unit A compares the list's string form with "[]". That pins down emptiness exactly and also shows the list is empty rather than null.

Isolation matters more now. The setup and teardown method already nulls every name in `PARAS`, so `FormKey` and `DictOID` join that array. The host's own parameter map also needs `TestHost.host().paras.clear()`, or a `FormKey` left over from one test could change how another call is routed. The settings row uses a fixed OID of 91105. Teardown must delete `EBC_UserSetting` along with `EBC_ConsUnit_T`, or a second run hits a duplicate key. It would also leave the operator with a stale dimension and period that other tests might pick up. Because the same method runs before and after each test, a row left by an aborted run is also cleared before the insert.

What the tests must hold is the following. The hierarchy level returns exactly one hierarchy when the only source of the period is the stored setting. The unit tree is flat: all of A, B and C at the root and nothing below A. I'll also update the class comment. It should describe the tree as following the user's period and mention the unit dictionary's tree view, so a reader knows why both checks live in one class.